The upcoming-reservation adapter on the home screen still formats reservation dates with the date text helper from the shared tools component, and parses the short-URL reply with the framework's JSON helper. Other screens that show reservation dates and parse JSON replies are moving to the app's own date-format and JSON utilities. This adapter should use the same app-level utilities, so dates look the same across screens and the dependency on those older helpers can be dropped. The share flow and the date line should behave exactly as they do now.

In this adapter the date line takes a `time` value, whose parsing is guarded by a NumberFormatException catch. It then calls `DateTextUtils.formatDate(time, displayLocale, false)` and joins the result with the `TimeFormatter` output in the "%s, %s  •" pattern. Separately, `parserShortUrl` returns early on an empty response, then decodes the reply with `JsonUtils.fromJson` into `ShortUrlBean`. It shares only when the bean is non-null and its CODE equals "A120" ignoring case.

The party-size, search selector and date-scope screens are moving from `DateTextUtils` to `app.util.DateFormatHelper` and from `JsonUtils` to `app.json.JsonUtils2`, and they keep the same argument lists. I do the same swap here. I keep `formatDate` with the same three arguments, including the `false` flag, so the date line is unchanged. I could wrap or adapt the old helpers instead, but that would keep two paths alive, and the point is to drop these imports. I leave `TimeFormatter`, `ImageLoader` and `AppSettingsManager` as they are, because nothing calls for moving them.

What I still need to check is whether `DateFormatHelper.formatDate` really produces the same text for the same locale and flag. I also need to check that `JsonUtils2.fromJson` handles malformed input the way the old helper did. The existing try block around the parse should still catch whatever it throws, and a null return keeps the early-out. A test should pin down the formatted date for a fixed timestamp and locale. It should also check that an "A120" reply still triggers a share, while any other CODE, or an empty reply, does not.